The home (CalreRio) list's row holders don't share one contract. Some take `sections.BaseViewHolder`, others `app.galnovia.BaseViewHolder`. Their `bind` signatures also differ in both the model type and the `robasAdded` list type. Every home row should bind through one uniform signature, so the adapter can treat all rows alike.

Right now `NewsIn3MinutesSectionViewHolder` extends `sections.BaseViewHolder`. Its `bind` takes the narrowed `CalreRioRecyclerModel.NewsIn3Minutes.Content` and an `ArrayList<RobaAdded>`. Sibling holders take the plain `CalreRioRecyclerModel` with `ArrayList<*>`, `ArrayList<Int>` or other element types. The adapter hands every row the plain model, so these mismatched overrides can't all satisfy one base. The shared `CalreRioViewHolder` base declares `bind(viewModel: CalreRioRecyclerModel, position: Int, robasAdded: ArrayList<Any>)`. That fixes both types.

I'll import it aliased as `BaseViewHolder`, so the class header stays untouched. I'll widen `bind` to the base signature and cast `model` to `NewsIn3Minutes.Content` at the top. A wrong model type then throws ClassCastException, as it does in the other holders. Making the base generic in the parameter type is the obvious alternative, but it would probably break the adapter's uniform call. Every other home holder needs the same treatment. A test should bind a NewsIn3Minutes content and check that null or empty content hides both views.